Across many fragments, `com.solvarel.dmvno.event.Event` is imported under the alias `Resource`. Readers can mistake it for a network-result wrapper. Handlers and KDoc should use the real name `Event` so the code matches what the type is. Behavior must stay the same.

Today `ChangeNumberFragment` and its siblings import `com.solvarel.dmvno.event.Event as Resource` and declare handlers such as `handleSelectNumber(event: Resource<Boolean?>)`. Nothing is wrong at runtime. The problem is the name, which suggests a loading/success/error result type when the class is really a one-shot event wrapper. Some handlers call `getContentIfNotHandled()`, some `getContent()`, and some read `.data`. I could rename the class itself to match the alias, but that would touch the event package and every producer. Dropping the alias and using the real name is the smaller, honest fix.

In each fragment I drop the `as Resource` alias and change each handler's parameter type to `Event`. I also fix KDoc that says "Resource", such as in `DashboardFragment` and `SIMPreCardScanningFragment`, so comments don't refer to a name that no longer exists. Handler bodies stay as they are. In this file, `handleSelectNumber` still navigates on any non-null `data`, true or false. Before finishing I should check that no fragment already imports another `Event` that would now clash. A successful compile is the real check. Existing behavioral tests, if any, should pass unchanged.